Several places across the codebase assign a freshly built object to a local variable only to use it once on the next line, for example layout params and item animators. This adds noise and trips static-analysis warnings. Inline these single-use temporaries while keeping behaviour exactly the same.

In GoGalleryPartAdapter's bind path, the code computes itemWidth, stores the result of getItemLayoutParams(position, itemWidth) in a local itemLayoutParams, and then assigns that straight to contentPartViewHolder.itemView.layoutParams. The local has no other reader, so it is a redundant temporary of the kind linters flag. The same pattern appears elsewhere: ToastDialog builds a DefaultItemAnimator into a local before setItemAnimator, and its getLayoutParams builds LinearLayout.LayoutParams into a local only to return it in each orientation branch.

I'll inline each one so the call result is passed or returned directly. I won't restructure anything else. The itemWidth computation, the thumbnail File existence check and the onBind calls stay as they are, so evaluation order and arguments don't change. Because this is purely cosmetic, no new test is needed. Existing behaviour, meaning the item sizes and the toast layout width in landscape and portrait, should simply keep passing. Other files with the same pattern still need a look and the same treatment.